On devices below API 11 the app runs in the compact loading mode, and there the animation frames are lost: a decoded image can be recycled before it is stored. Frames should load and display in that mode exactly as they do otherwise.

With autoRefresh2 set, the loader recycles the decoded bitmap right after scaling, before the copy. When scaling needs no change, it probably hands back the same object. That recycled bitmap is then copied into altPageBitmaps. The copy can come back null, and the 0×0 check calls getWidth on it, so the frame is not stored. I want to skip the recycle when scaledBmp is bmp, and to treat a null copy as a failure like a 0×0 one, so the index is reused. Dropping the early recycle altogether would also work, but it would lose the reason this mode exists, which is to keep fewer bitmaps alive at once.

The test I am adding turns on autoRefresh2. It then checks that loadImages leaves entryCounts[3] at 1 with a live slotBitmaps[3][0], and that fetchImages fills altPageCounts[3] to 12. I also add a check to the existing test. Clearing altPageTitles[3][5] and calling cleanAndSortEntries should leave 11 frames, and none of them recycled. The cleaning path probably needs a look too, in case it recycles the frames that come after the one it drops.